The single-file vault screen (DetailActivity) is getting real behaviour: a hidden image can be moved back out of the vault or deleted. Its "move out" button handler, PathActionListener, still points at the old presenter, the old dialog type and the old file-handling call. It no longer fits the screen's AppLockViewModel or its androidx AlertDialog. Tapping "move out" should close the confirmation dialog, then hand the shown file to the vault's move routine using the view model's helper, and report back through ResultFinishListener so the screen can finish.

PathActionListener has two modes. Mode 0 only dismisses the activity's dialog. Mode 1 dismisses it, builds a one-element list holding the shown path, and passes that list on for file handling. Today it reads the dialog as the old x0.b.c.p type and casts getViewModel() to DetailPresenter to take its repository for FileUtils.handleFiles. DetailActivity now extends BaseVmActivity<AppLockViewModel> and holds a public androidx.appcompat.app.AlertDialog dialog. So the old cast and the old field type no longer match what the activity provides.

I'll keep the class's shape and change only what it talks to. The dialog local becomes androidx AlertDialog. The view model cast becomes AppLockViewModel, and I pass its helper to FileUtils.moveFiles in place of the repository. The arguments stay in the same order: the activity, the paths, detailActivity.fileType, the helper, and a new ResultFinishListener. The doc comment on mode should name moveFiles. The order also stays as it is: the dismiss runs before the path check, so the dialog closes even if the null path throws. A null dialog is still just skipped.

Other code still needs a look. I have to confirm that AppLockViewModel exposes an accessible field named helper of the type moveFiles expects, that moveFiles has this signature, and that ResultFinishListener still takes the activity. A test should check three things: mode 0 only dismisses; mode 1 dismisses first; and mode 1 calls moveFiles with a one-element list holding the activity's path and fileType, and the finish listener ends the screen with RESULT_OK.